The shop-cart item row in the shop menu has fallen behind the cart manager it depends on. The manager's item and cart-state methods have been renamed, and this view still calls the old names, so it no longer builds against the current cart code. The close-cart event on the drag handle is also posted through an unclear short-form call rather than the event bus's readable public API. The row should work as before: minus, plus (including couyicou dishes) and opening dish details.

Today the row's click handler calls ShopCarManager2's removeItem for the minus button. For a couyicou row it first looks up the matching cart entry by shop id and dish id with findItem, and falls back to mModel only if none is found. The plus path for a couyicou dish reads the selected package id from getCart(shopId), sets it on mModel, rebuilds si_id as "packageId:id", and then calls addItem. The drag handle posts SHOPCAR_CLOSE through de.greenrobot.event.c.a().e(...), a form whose meaning is unclear from the call alone, and then schedules the detail page 200 ms later on a Handler.

The manager now uses minusItem for the minus action and getCartState for per-shop state, and the other cart item views are moving to the same names. So I am switching these call sites rather than adding a compatibility shim in the manager. A shim would keep two names alive for the same operation. For the event, I am importing EventBus and calling getDefault().post, which matches how the search fragment and the sibling row now post and register. The couyicou lookup-then-fallback order, the si_id format and the addItem arguments stay as they are. Only the called methods change.

What I still need to check is that minusItem behaves like the old removeItem for a single tap, probably decrementing one unit rather than dropping the whole line, and that getCartState(shopId) never returns null for a shop the row belongs to, since getSelectedPackageId is called on it directly. A test should pin down three things. Minus on a couyicou row acts on the cart's own entry when one exists. Plus stamps the selected package into si_id. The drag handle posts exactly one SHOPCAR_CLOSE event before the delayed detail open.